The dispatch file, along with a couple of others, carries imports it no longer uses: cursor, logging, HTTP and networking classes, stream readers and writers, and gzip streams. This leaves unused-import warnings and suggests networking and I/O happen here when they don't. The imports should reflect only what each file uses.

This file imports android.database.Cursor, android.util.Log, a set of java.io readers, writers and IOException, java.net types such as HttpURLConnection, URL, ConnectException and UnknownHostException, and the gzip streams. Nothing left in the file probably refers to any of them. They look like leftovers from code that once talked to a server or read a cursor here. Unused imports compile fine but produce lint noise, and they mislead readers about what the dispatch code does. The fix is to delete only those imports and leave the ones for views, haptics, Uri, Context, the task adapter and the SMS parsing untouched. Replacing everything with wildcards would hide the same problem, so I'm not doing that.

The same cleanup applies elsewhere. In the tasks file, Activity and Intent go. In the Java file, Handler and Looper go. Before deleting each one I need to check that nothing in the file body names it, not even in a catch clause or a fully qualified reference. Kotlin and Java both fail to compile on a missing import, so a clean build is the real check. A lint pass with unused-import detection should then report nothing for these files. Behaviour stays the same, so no new tests are needed.